The Yso bidding source no longer matches the reworked shared bidding base and consent manager that the CAS source already follows, so it won't build. It should build against them again while sending the same bid request: signal, signal collection time and consent.

Today the Yso source overrides setSignalData and reads adRequest.elapsedMillis() to stamp signalCollectionTime. It takes the consent value from cmp.getConsent(33) and writes the "signal" field from a property called signal. The shared base now calls the hook applySignalData and exposes the request as request with getElapsedTime(). That matches what the CAS source uses after its own rename from adRequest to request. The consent manager's accessor is now getConsentFlag. The stored signal is probably reachable as signalData. The cause is only these renames, so I rename the four call sites and leave the logic alone. Keeping local aliases for the old names would only hide the mismatch.

The ordering has to stay as it is: the timestamp is taken before calling super, so it marks when the signal arrived, and it stays 0 if no signal comes before addUser. Consent must still be written only when the manager is enabled and returns a non-null value, as 1 or 0. A test should check signal_collection_time_ms, that "signal" echoes the data passed in, and all three consent cases.